Typing into the purchase number fields misbehaves. Entering a value such as "12." or "0.5" can get rewritten while I'm still typing, so the decimal point or leading zero disappears, and the field also accepts input with more than one decimal point. The field should keep what I type, still follow changes to its value made elsewhere, and never accept two dots.

Right now `PurchaseNumberField` keys its `remember` on `value`. Each keystroke calls `onChange`, the parent passes back a new `value`, and the remembered text is rebuilt from the number. Intermediate text like "12." parses to 12.0 and is reformatted to "12", which drops the dot. When `decimals` is true the filter also keeps every '.', so "1.2.3" gets through to `toDoubleOrNull` and the parent receives 0.0. I'll remember the text once, without a key, and sync it in a `LaunchedEffect(value)`. That effect overwrites the text only when the typed text's parsed number differs from `value`, so echoes of the user's own typing leave the text alone and real external changes (a reset, a recalculated value) still show up. An empty field counts as 0.0, which matches a zero value. In `onValueChange` I reject any cleaned input with more than one dot by returning early, so the previous text stays.

Tests should cover typing "12." and "0.0" without any reformatting, a second dot being refused, and an external change of `value` updating the displayed text.